The page-size helpers no longer compile against the current page model. The page class now exposes its page info and document index through explicit accessor functions rather than Kotlin properties, so the PDF width and height lookups fail to build. These helpers need to work again with behaviour unchanged: the same thresholds, the same fallbacks to the 1920 default and the A4 size, and the same caching of measured sizes on the page. Until then, any note that lays out PDF-backed pages is blocked.

Today getSuitPdfPageWidth and getSuitPdfPageHeight read page.pageInfo and page.documentIndex with property syntax. The page class now declares these as ordinary functions, so property access no longer resolves and I have to call getPageInfo() and getDocumentIndex() instead. This belongs to a wider pass over the codebase. Some classes moved from getter functions to properties, for example the touch event manager's current down event, selectionManager.isSelected and note.noteInfo. Others, like Page, moved the other way. Every call site needs to match whichever form its class now declares.

I am keeping the logic exactly as it is. The width check stays at greater than .5f and the height check stays at greater than 0. A missing docIndex still returns 1920f. A null document, or a PDF page that does not open, still falls back to the A4 width or height. The measured width and height are still written back into the page info even when they are zero, and a zero result still returns the A4 value for that call. The comment notes that such a page gets measured again on the next call. I won't clean up that re-measure behaviour here, because mixing a behaviour change into a mechanical migration would make both harder to review. The error log for the height lookup also keeps reading docIndex, now through the accessor.

Other callers of Page outside this file probably need the same treatment, such as findSuitPage, handleClickMaterial and BackgroundManager. The compiler will point out the rest. A useful test checks both helpers against their cases: a page with a preset size, a page with a null docIndex, a null document, and a PDF that reports zero size. Each should return the same value as before, and the zero should be cached on the page.